There is no test today for reaching step one from the host's steps page. A host with listing 1 opens the steps page and taps "Start with the basics". Step one should then show the address already saved for that listing, such as "2150 Mission Street". When the host edits the zip code and taps "Save and exit", the new zip code should be stored on the listing and the app should return to the steps page. Without coverage, this editing path could silently break.

The existing tests in HostStepsTest mostly build a listing through helpers such as listingWithStepOne and then jump straight into a step. None of them open HostFinalActivity for an already saved listing and enter step one through its "Start with the basics" entry. I want a test that does that for listId "1". It should wait until StepOneActivity shows the stored street, "2150 Mission Street", so that prefilling from the server is pinned down. I also print the visible texts to help diagnose the case where it fails.

The test types "94103" into the field whose hint is "e.g. 94103" and taps the save_and_exit string. It waits for the next started activity and asserts two things. The next activity is HostFinalActivity. The server's listing 1 now has zipcode "94103". Checking both catches a save that navigates without persisting, and one that persists but sends the host elsewhere.

Saving probably geocodes the address, and the Geocoder is shadowed by KnownAddresses, whose PLACES map currently knows only "1 Market Street, US, CA, San Francisco". I add the seeded address, in the same "street, US, CA, San Francisco" form, with plausible Mission District coordinates. Without that entry the lookup would probably fail and the save would not go through. I still need to check that the seeded listing 1 really uses that street, country, state and city, so that the key matches exactly.